The referral code field has a parameter named `enabled`, but passing `true` disables the text input. Anyone reading a call site gets the opposite meaning. The parameter should say what it does, `busy`, while the field behaves exactly as it does today. The file's reads of the theme's extra colours, such as the success colour, should also go through the same Kotlin-facing theme accessors that the other screens use.

Today `ReferralCodeField` takes `enabled: Boolean = false` and hands `enabled = !enabled` to the inner text field. So the field is editable by default and locks when a caller sets the flag, which is really a "work in progress" signal. I could flip the meaning to a conventional `enabled = true` default. That would silently invert every existing caller, though, so I prefer renaming the parameter to `busy` and passing `enabled = !busy`. The default and the runtime behaviour stay identical. Any caller that passes the argument by name as `enabled =` breaks on the rename, so I still need to find and update those call sites. Positional callers keep compiling.

For the theme, I import `TmTheme.INSTANCE` aliased as `TmTheme`, plus the `extra` and `success` extension properties from the theme package. This matches the other screens. Expressions like `TmTheme.extra.success` then probably resolve to a Compose `Color` without rewriting their bodies.

A test should check that the field is enabled by default and disabled with `busy = true`. It should cover both the "referralCodeField" and "referralCodeFieldForm" test tags.